The bitmap helper class repeats the same logic in several places. The preview builder does its own scale maths even though the class already has a way to scale a bitmap to a target size. The rotate and flip methods each repeat the same bitmap creation call. I want this duplication gone so the scaling and transform behaviour lives in one place each, with no change to what callers get.

Today createPreview works out a scale factor of min(1, 512 / longer side) and calls Bitmap.createScaledBitmap. It rounds each dimension and clamps it to at least 1, with filtering on. The class already has scaleToSize, which probably scales the longer side to a given length. So I can pass it min(512, longer side). That keeps the "at most 512 px" promise and never enlarges a small image. Before I rely on it, I still need to check scaleToSize's rounding, its clamp to at least 1 px, and its filtering. Its answer for very thin images has to match the old maths, or preview sizes could drift by a pixel. I also need to check whether it returns the source bitmap when no scaling is needed, since a caller might recycle one of them.

For rotate, flipHorizontal and flipVertical, only the matrix differs between them. The call that applies it to the whole bitmap with filtering is identical. I'll move that call into one private helper, so each method only builds its matrix. This keeps the public methods and their javadoc as they are. Tests should check three things. The preview of a large landscape or portrait bitmap has a longer side of exactly 512 with the aspect ratio kept. A bitmap already under 512 keeps its size. Rotating by 90 degrees swaps the width and height, and the flips move a marked corner pixel to the expected corner.